The Firebase messaging service still calls the logger and the push settings through unclear short names such as hd.c_2.b, h, b and logger.b. Related code is moving to the standard SLF4J logger, and this service should follow so it keeps building and its log calls read plainly as warnings and errors. Resetting the registration-complete flag on a new token must keep working.

Today the service gets its logger from hd.c_2.b. The disabled-push message goes through an unqualified h(...) call, and failures go through b(...) and logger.b(...), which probably map to warn and error. In onNewToken it clears registration with settings.preferences.registrationComplete = false before settings.register(token). I am moving the logger to org.slf4j.LoggerFactory.getLogger and renaming the calls to warn and error, keeping the messages and the exception argument as they are. The h and b calls probably resolve through a scope on the logger, so that scope needs a look to confirm warn and error bind the same way. For the flag, I will not rely on the property accessor. I will write to the backing SharedPreferences through settings.settings.preferences with edit().putBoolean("registrationComplete", false).apply().

The ordering comment stays true: the flag is false before register runs, so a new token counts as unregistered until registration finishes. apply() is asynchronous on disk, but it updates the in-memory preferences at once, so reads inside register should see false. That key string has to match the one the registrar reads elsewhere, which still needs checking. A test should show that after onNewToken the stored registrationComplete is false before register runs, that disabled push logs a warning rather than showing a notification, and that exceptions are logged at error level.